The product list adapter has three problems. A row can show a quantity left over from a different product when its view is recycled. The add and subtract buttons crash the app when a product's picking unit is 0. And if writing the shared screenshot PNG to the cache directory fails, the file stream stays open. What is wanted is that each row starts with a clean quantity, that the buttons do nothing for products with no picking unit, and that the cache file stream always gets closed.

In getView, the adapter reuses viewHolder across rows. It sets the product name text and formats WHSPRC and the other numbers on every call, but it never resets mValue, so a recycled row keeps whatever quantity the previous product had. I clear mValue right after setting the name. Any later code in getView that fills mValue for this product still runs after the clear and is unaffected. The add and subtract click handlers format result.getALCQTY() with DecimalFormat("0") and then divide or compare using Integer.parseInt of that string. In the add handler, `aa = aa / Integer.parseInt(PickingUnits)` throws ArithmeticException when ALCQTY rounds to 0. The subtract handler compares against the same value. It probably ends up dividing by it too, which I still need to check.

I guard both handlers the same way: if the parsed picking unit is 0, return early and change nothing. I could default the unit to 1 instead, but that would make up a step size the data doesn't have, so leaving the value alone is the honest choice. This also covers a fractional ALCQTY below 0.5, since it formats to "0".

In the image-sharing path, bitmap.compress runs before out.close(), so an exception there leaks the FileOutputStream. Wrapping the compress call in try/finally closes the stream either way. Try-with-resources would also work, but try/finally keeps the surrounding structure as it is. Tests should check three things: that a recycled row shows an empty quantity, that tapping add or subtract on a product with ALCQTY 0 neither crashes nor changes mValue, and that normal step arithmetic is unchanged when ALCQTY is positive.